In the news list class, the counter that holds the `limit_a` value sent to the news server is a field called `_item`. The name suggests a single news item or a position, not the cumulative row limit the field actually tracks. It is set in `_class_globals`, raised in both load subs, and posted as `limit_a`. Anyone reading the request code has to trace it back to learn what it means. I want the field named for what it is, so the pagination logic reads clearly. The requests the server receives must not change.

Right now `_class_globals` sets `_item` to 10. `_startload` and `_startloadmore` each add 15 to it before posting to `afnews_anyPart.php`, and both send it under the `limit_a` key alongside `part_afnews` and `catagory_afnews`. The Javadoc on the field already says "Current limit_a sent to the server, raised before each request", and the comment above `_class_globals` walks through the 25, 40, 55 sequence. So the intent is documented, but the identifier works against it. `_item` reads like an element or an index, which is easy to confuse with `_positions` and with the per-row handling elsewhere in the class.

The fix is a pure rename to `_limit`. It matches the `limit_a` key it feeds and the wording of its own doc comment. I considered renaming it to echo the server key exactly, or splitting the start value and the step of 15 into named constants. The first drags a server naming detail into the class. The second changes structure when the only problem is the name. A plain rename keeps the arithmetic exactly as it is. The initial value stays 10, both subs still do `15 + _limit` before posting, and the map still puts the value under `limit_a`.

The rename has to reach every use: the field declaration, the initialisation in `_class_globals`, the increment and the map entry in `_startload`, and the same two spots in `_startloadmore`. The comment above `_class_globals` mentions the field by name, so it should say `_limit` too. The field is public, so something outside this class could in principle read or write `_item`, for example an activity that resets paging when the category changes. Whether anything does still needs a look across the project. Since no other code file changes here, the expectation is that nothing does, but a search for `_item` on this class is the check. The event names `news_page` and `news_page_load` and their handlers are untouched.

A test should pin down the wire behaviour, not the name. After a fresh instance, the first `_startload` should post `limit_a` 25. A following `_startloadmore` should post 40, and another should post 55. Both calls should share the same counter, so mixing them keeps stepping by 15. The category value and the event names on each request should be what they were before.